The Forums tab of search results needs to talk to the same interfaces the other search tabs now use. Right now it reports the search-result view through SearchResultReporter and the view model's getSearchReportParams, and it writes the highlighted keyword into the adapter's keyword property. The fragment, the all-results page, and the adapters are moving to a shared naming: a search-word property on every result adapter, and a tracking call that goes through app.talvozo.TrackEvents. The Forums tab's reporting and highlighting should keep working the same way after the move.

SearchResultForumsCallback is a selector-driven callback, and each branch handles one LiveData. One branch reads the search text with a non-null assertion, passes page info to forumsAdapter.exposureTracker, and then sets forumsAdapter.keyword. A second branch builds EventParams for the tab once it has checked that the tab is "Forums", and it starts from searchViewModel.getSearchReportParams. The else branch calls SearchResultReporter.reportSearchResult with a PageConfig and those same params, then posts a scroll runnable delayed by 500 ms. The fragment, ForumBoardListAdapter and the sibling adapters are all being renamed together. ForumBoardListAdapter gets a searchWord property that reads and writes mKeyWord, so this callback has to follow the new names or it won't compile.

The fix is mostly mechanical. I swap the import to TrackEvents, call TrackEvents.trackSearch where reportSearchResult was called, call buildTrackEvent wherever getSearchReportParams was used, and set forumsAdapter.searchWord in place of forumsAdapter.keyword. I could keep a keyword alias on the adapter, but the other adapters (TopicSearchAdapter2, SearchGrowthHandler) are all getting searchWord, so using it here keeps the search pages consistent. The order doesn't change: the exposure tracker is updated before the word, and a null text still throws before either one runs, as the existing comment says. The "Forums" tab guard and the 500 ms scroll delay stay exactly as they are.

I still need to check that ThreadListViewModel really exposes buildTrackEvent with the same (String, Boolean) signature and the same return type that TrackEvents.trackSearch expects alongside PageConfig. EventParams building in the view-event branch depends on reportParams too, so its fields need to line up. A test should confirm two things. First, the Forums tab emits exactly one search tracking event with the current page and source location page. Second, setting search text updates the adapter's highlight word and the exposure tracker's page info, while other tabs emit nothing.